On a product's likers list, every row shows a check toggle as if the user were picking authors. Tapping a liker does nothing useful. The list should show likers without the toggle, and tapping a row should open that user's personal page.

AuthorViewHolder always shows its ToggleButton and wires it to AuthorCheckListener. That fits the picker screens, where authors are checked. TopicInfoPeasonalLikeAct reuses the same AuthorAdapter for a product's likers. It already sets an item click listener through FragmentAuthorClickListener, but the row shows a check toggle and nothing in the holder reports a tap on the row to the adapter. I give the adapter a public boolean `picker` that defaults to true, so existing pickers keep their behaviour. The likers fragment sets it to false. When it is false, the holder hides the toggle and becomes the root view's click listener, forwarding to `adapter.onItemViewClick(position, v)`. A separate adapter class would duplicate the binding, so I keep the one adapter with the flag.

Because the flag is read when the holder is built, it must be set before the list inflates rows. I still need to check that `position` is updated when a holder is reused. A test should open the likers from a product and check that each row's tb_check is GONE. It should also check that tapping each row starts PersonalAct with that row's userId.